The Serie A prediction result lists goal ranges only up to "4-6 Goals". It never shows the probability or odds for seven or more goals, even though the other leagues are gaining that line. Users should see the 7+ band too, so the goal ranges are complete and consistent across leagues.

Right now the SerieA activity builds one result string. It holds the no-goal line and then the 0-1, 2-3 and 4-6 goal bands, drawn from goals[1] through goals[3] with oddone, oddtwo and oddtria. The string ends after the 4-6 odds and travels as a single extra under "final". The screen probably still shows everything in that string, so the 7+ band is simply never appended. I expect goals[4] and oddfour to be already computed elsewhere in the class, but I still need to check that they exist and hold the right values before I use them.

The fix is to extend the same concatenation, not restructure it. I keep the existing "\n" + "\r" separator and the "Label:value% Odds value" format so the new line matches the others. SuperLeague and Ligue1 get the same "7+ Goals:" line, so the text stays uniform across leagues. A test should check that the "final" string ends with a 7+ Goals line carrying goals[4] and oddfour, and that the earlier lines are unchanged.